When a bill's Word file is exported to the USB drive from the print list, the row is always marked exported and "导出成功" is shown whenever the USB drive is present, even if nothing was copied. An example is when the .doc file no longer exists. Users are told the export worked when the drive holds no file. The export should report success and mark the row only when the file is actually written to the drive. Otherwise it should say "导出失败" and leave the row unmarked.

Right now copyFile in MyprintAdapter returns void. It creates the target directory if needed. If the source is a regular file, it streams it into newPath plus "/" plus the source name. If the source is not a regular file it does nothing, and any exception is printed and swallowed. The export click handler in ClickListener calls it and then unconditionally changes the background to bottom_bar, toasts "导出成功" and puts true into isExport for the position. A missing .doc therefore looks exactly like a successful export. The existing comments even say the caller gets no result.

The simplest fix is to have copyFile return a boolean. It returns true right after the streams are flushed and closed inside the isFile branch, and false at the end for both the non-file case and the caught exception. The caller then branches on it: on success it does the existing three steps, and on failure it shows "导出失败" without touching the background or isExport. I prefer this to checking the source file's existence in the click handler. A pre-check would not cover I/O errors during the copy, and keeping the outcome inside copyFile keeps a single source of truth. The comments on copyFile and at the call site need rewording to match.

Edge case: if the copy throws midway, a partial file may be left on the drive. This change only stops it being reported as done. A test should export once successfully, then delete both the copy and the source doc, click export again, and check that the toast is "导出失败" and no copy exists.